The OkRu extractor can hang forever when no matching video request ever shows up, which leaves playback stuck with no fallback. It also calls stopLoading on the WebView from a background thread. Extraction should give up after a bounded wait, and the WebView should only be touched from its own thread.

Right now the extractor loads the page in a WebView. Inside shouldInterceptRequest, once a request matches, it completes a CompletableDeferred and calls webView.stopLoading() directly. The caller then suspends on result.await() inside withContext(Dispatchers.Main) with no limit. WebView calls shouldInterceptRequest on a background thread, but the WebView itself has to be driven from the thread it belongs to. So I'll move stopLoading into webView.post. If the page never issues a matching request, the await never returns and the caller is stuck.

I'll wrap the await in withTimeoutOrNull with a 30-second limit, so a timeout returns null rather than throwing. The caller in PlayActivity probably already treats a null from extraction as a failure and falls back to opening the WebView for extraction, so that path should still get a look. A test should pin down two cases: when no matching request ever arrives, the call returns null once the limit passes, and a match still completes with the link.